The refresh-rate app sync still refers to the old config and app-model packages and the old DAO and live-data member names, which have been moved and renamed. As a result it no longer builds against the current data layer. It needs to compile and behave exactly as it does today.

RefreshRateAppsSync currently imports ConfigHolder from app.config and AppInfo from app.model. Both types now live in the dao and model packages, and sibling classes such as BatterySaverSync and LowRefreshRateAppsDeleter are switching their imports to those packages too. The body also reaches through configHolder.insertAdapter.f(...) to batch-insert the rows, and it calls repository.appsLiveData.publish(...). Those are the old member names. The holder now offers insertAll directly, and the live data is updated with postValue, which matches what BatterySaverSync uses.

I'll keep this to renames only. I won't restructure the transaction. The b/c/i/f sequence stays as it is, with f still in the finally block so it runs even if insertAll throws. The list is still posted before D3.k_2 is returned, so observers and the caller get the same list. A test should check that rows are inserted inside one transaction, that the transaction is closed on failure, and that the posted value equals the returned list. Other callers of the old packages probably still need a look.